Saving the transparent-background photo from the beauty screen gives the file the original photo's extension. When the source is a JPG, the file gets a .jpg name even though the content is a transparent image. The saved transparent file should always carry a .png name so that it matches its content and opens correctly.

Right now savePhoto reads the suffix of fragment.originalFile with FileNameUtils.getSuffix. It builds the path from savePath2, a slash, the current time, "_透明" and that suffix, then passes the path to SaveTransparentSource. The Javadoc even says the name ends in the original file's extension. A transparent image only keeps its alpha in a format like PNG. So a "_透明.jpg" name mislabels the file, or leaves viewers that trust the extension looking at a broken or wrongly read image. The fix is to append ".png" always and drop the suffix lookup entirely.

Probably SaveTransparentSource should encode as PNG whatever the name says; I still need to check that, or the name and the bytes will disagree the other way round. The Javadoc still talks about the original suffix and should be updated too. A test should save a transparent photo from a JPG source and check that the resulting path ends in "_透明.png".